CurtainSeekBar misbehaves outside the usual XML setup. Built with the three-argument constructor, as a default style or subclass would, it skips the normal setup. Its measured width and height carry measure-spec mode bits instead of plain pixel sizes. A curtain drawable that is not a bitmap, such as a plain colour, never appears. With the curtain head on the right of a horizontal bar, the thumb sits at the head side and at the wrong height. The bar should set up, measure, draw and place its thumb correctly in all of these cases.

The three-argument constructor only calls super(context, attrs, defStyleAttr) and does nothing else. The two-argument constructor is where the view is set up, so an instance made with a default style gets no defaults and no paints. I will have it delegate with this(context, attrs) instead. That means a null AttributeSet now reaches the two-argument path, so I still need to check that path copes with null. The sibling bars get the same constructor change, which keeps them consistent.

In onMeasure the code turns wrap-content cases into MeasureSpec.makeMeasureSpec(..., AT_MOST) and then passes those specs straight to setMeasuredDimension. The mode lives in the top bits of the spec, so those bits leak into the measured value. getMeasuredWidth masks them off, but getMeasuredWidthAndState does not, so parents that read the state see junk. I will pass MeasureSpec.getSize of each spec. That keeps the sizing logic as it is and stores only the pixel size.

The curtain caching is gated on curtainDrawable instanceof BitmapDrawable, and the second drawable has the same gate. For any other Drawable, curtainDrawableBitmap stays null and probably nothing is drawn, which is why a ColorDrawable curtain is blank. The cache path already creates a Bitmap, chooses RGB_565 or ARGB based on getOpacity, and renders into it, so it does not depend on the drawable being a bitmap. Dropping the instanceof check lets every drawable use it, and the BitmapDrawable import goes away. setCurtainDrawable already clears the cache, so switching drawables still redraws. Creating a bitmap needs a non-zero curtainBackgroundBounds size. I should confirm that this branch only runs after layout, or that a zero-sized view is handled some other way.

For a horizontal bar, the thumb Cy is centred only when the head is Left. Any other head position takes it from the head bounds or the background top, and Cx is always curtainBounds.right. With the head on the right, the curtain grows from the right, so its moving edge is curtainBounds.left. I will treat Right like Left for the vertical centring and choose left or right for Cx based on which side the head is on. The comment will say that the thumb follows the edge away from the head.

The test should build the bar in code with the one-argument constructor and with (context, null, 0). One instance should get a ColorDrawable curtain and progress set to 50. Measuring each with an AT_MOST spec, the measured width and height must equal their AndState forms. Then each bar is laid out at its measured size and drawn onto a canvas without throwing. The same loop can cover the sibling bars. A check on the right-head thumb position would also be useful, if the view exposes it.